In the live broadcast screen, two bugs need fixing. The app answers the server's type-4 socket message even when the teacher is not pushing a stream. Also, paging forward past the last PPT slide breaks later navigation. Replies should only go out while streaming, and paging back after hitting the end should work as expected.

Right now `serverLate` splits the second field on ":" and, whenever the first part is "4", sends a reply through `sendSocketMsg`. That reply carries `userId`, `rtmpUrl_id` and `classCode`. It goes out whether or not streaming is under way, so the server can hear about a stream that doesn't exist. The `isStartPush` flag already tracks whether pushing has started. Adding it to the condition is the smallest fix, and I don't need a new state variable.

In the PPT next-step logic, once `pptAniPosition` exceeds `pptAniSize` and `pptPosition >= pptSize`, the code clamps `pptPosition`, shows the "当前最后一页" toast and returns. The animation index has probably already been advanced by then, and nothing rolls it back. Each extra tap pushes it further past the end, so stepping back afterwards has to undo those phantom steps. Decrementing `pptAniPosition` before returning fixes this. I should check where the increment happens to be sure one decrement matches it. A test should tap "next" several times on the last slide, then tap "previous" once, and confirm it moves back immediately.